Limits such as the 640x320 place-image bound, the 400x400 user-image bound, the 255-character text limits, preference names and broadcast action strings are written as literals in many places. They can drift apart. Each value should be defined once and referenced everywhere it is used, so a limit only needs changing in one spot.

In PlacePresenter the downscale ratio is computed as Math.max(originalWidth / 640f, originalHeight / 320f). The image is then resized only when that ratio is greater than 1, so it fits within 640x320 and is never upscaled. The 640 and 320 are bare literals. Meanwhile the user-image bounds, the message and nick length limits, shared-preference names and keys, and the Firebase action strings are repeated as literals in PlaceActivity, LoginActivity, LoginPresenter, MainPresenter and MyFirebaseInstanceIdService. I plan to move these values into a shared Constants class and have each call site reference it.

For the place image I'll use PLACE_IMAGE_MAX_WIDTH and PLACE_IMAGE_MAX_HEIGHT. If those are declared as ints, the division becomes integer division, so I cast the dimension to float explicitly. That keeps the ratio fractional, matching what 640f and 320f did before. The ratio > 1 guard stays as it is. A test should confirm that a 1280x320 bitmap comes out as 640x160 and that a 600x300 bitmap is left untouched.